GraphicsLayerScale is typed against its own graphics-layer scope, callback interface, null-check helper and return marker. These don't match what the rest of the UI code now uses. Sibling callbacks such as ProxyUrlBuilder, ContentLambda and ContentHost are moving to the shared interfaces and to the Compose `androidx.compose.ui.graphics.GraphicsLayerScope`. This class should be typed the same way so it fits wherever those callbacks are passed. Its layer behaviour for every `kind` must stay exactly as it is today.

Today `invoke` casts its argument to `GraphicsLayerScope` and runs a not-null check on it. It then switches on `kind`. Kind 0 sets scaleX and scaleY to 1 minus 0.2 times the provider's value. Kind 1 sets alpha straight from the value, with no clamping. Kind 2 and every higher kind set translationX. It returns `ContentCaptureMarker.INSTANCE`. The trouble is the types. The class implements `app.function.ValueCallback`, casts to `app.draw.GraphicsLayerScope`, and returns its own marker object. Neighbouring callbacks such as ProxyUrlBuilder now implement `e6.c_2`, check parameters through `f6.l_2.f`, and return `q5.m_2.a`. ProxyUrlBuilder holds that value as a `kotlin.Unit`. Code that hands this class a real Compose scope, or expects that callback type back, probably won't line up with it.

I'll switch the scope import to the Compose `GraphicsLayerScope`. I'll implement `e6.c_2`, route each null check through `f6.l_2.f` with the same "$this$graphicsLayer" name, and return `q5.m_2.a`. The names `e6.c_2` and `f6.l_2` are unclear, but they are what the siblings use, so I'm matching them. I could keep the app-level types and bridge them with adapters instead. That would leave this class as the odd one out and add a wrapper at every use site, so I'd rather align it directly. The three now-unused imports go away.

The property writes stay exactly as they are. A provider value above 5 still makes the scale negative, alpha is still unclamped, and case 2 and the default branch both still write translationX. A test should pin down three things for each kind 0, 1, 2 and a higher value: the right property is set, and others aren't. The returned object is the same Unit instance the other callbacks return. A null scope still fails the parameter check under the "$this$graphicsLayer" name.